Toast and dialog helpers are called by many different names around the app. The same dialog builder is started with `of`, `create` or `with`, and toasts use `show`, `showText` or `copyToClipboard`. Call sites should all use one consistent set of names, so the UI code reads the same everywhere and the duplicate entry points can go away.

This fragment currently shows its toast through ToastUtils.show and opens its delete-confirm and restart-confirm dialogs with DialogBuilder.of. Other fragments call the same things under other names: SubscriptionFragment uses DialogBuilder.create and ToastUtils.show, and CustomFiltersFragment uses with() followed by bare title/message/positiveButton methods. The helper class is being rebuilt around showToast, copyText and showConfirmDialog, and the builder settles on with() plus the set* methods. Once the old names are gone, these calls no longer compile.

I am keeping the change here to renaming call sites. The chained calls (setTitle, setMessageText, setMessage, setPositiveButton) and the callbacks stay exactly as they are, so nothing about behaviour changes. The other fragments need the same treatment, and any place that still uses `of`, `create` or `show` will probably need a look. Beyond compiling, a test should check that the toast text and both confirm dialogs still appear with the same strings and buttons.